The search screen does not build against the shared app state. It reads a list-or-grid preference and a pending item to open, and the app data exposes neither. I want search to lay its results out as a plain list on phones and as a grid on TV, and to remember an item waiting to be opened.

The search screen asks `getAppData().asListView` both when choosing its layout manager and when building the `HomeAdapter`. AppData has no such property. It only knows the form factor, through `isMobileMode`, `isMobile()` and `isTvMode()`. I could add a separate stored preference for list view, but nothing sets one. The phone layout is exactly the one-column list case, so a read-only `asListView` getter backed by `isMobileMode` keeps the two from ever disagreeing. The open-item flow also needs somewhere to park an item before it is opened. I'm adding a nullable `pendingModel` next to `selectedModel`, documented as cleared when another item is opened.

The clearing itself probably belongs to whoever opens items, and I still need to check that `OpenSelectedItemAction` does it. The rest of the search fragment also needs to compile against the current `ResultCallback`, `getDownloadsByStatus` and binding APIs. A test should pin that `asListView` follows mobile versus TV mode, and that `pendingModel` starts as null.